The ring server client and related helpers expose methods with single-letter names such as `e.a` and `e.b`. These give no hint of what they do, so tests and fragments that call them are hard to read and maintain. I want meaningful names throughout, with behaviour unchanged.

The class `e` has two static methods. `a(Context, int, String, String, String, String, boolean, String)` fetches a page of rings from the `list?cursor=...` endpoint. `b(Context, String)` calls `delete?id=...` and returns the `ok` flag. The callers in `SquareAllFragment` use other opaque helpers as well: `af.t`, `af.a`, `o.a` and `r.a`. That fragment also has a field misspelled as `needPlayBannder`. I am renaming them to `list`, `delete`, `banners`, `bannerIntent`, `toast`, `log`, `isConnected` and `needPlayBanner`. Each new name says what the endpoint or helper does. I am keeping the signatures intact so the behaviour stays the same.

Because the methods are static and public, every call site has to follow the rename. In `SquareTest`, `pullDownReloads` deletes "r2" through the server client, and the delete-button test checks the listing no longer contains "r2". Both switch to `e.delete` and `e.list`, and their assertions stay the same. The code comments that referred to `r.a` or `af.a`/`af.i` should describe intent instead. Other callers elsewhere probably need the same update, and the compile will catch any I miss. The existing tests already cover both paths, so no new test is needed.